The deep-exploration remind item on the home recommend feed no longer matches the continue-viewing card it renders. That card's landing properties and click callbacks use different names now, and edit mode is gone. The remind item needs to compile against the card again and keep its current click behaviour.

DeepExplorationRemindItem builds a SeriesContinueViewingCardProperties.Landing and passes it the display volume name through a parameter called title. It also passes editMode = false, onClickItem and onClickViewer to the card. The card now names the volume-name field volumeName and takes onClick and onLandingClick, so the item has to switch to those names. The editMode argument is dropped, probably because the card no longer exposes it. The behaviour stays the same. onClickItem goes straight through to onClick. The landing click remains a remembered lambda keyed on landingVolumeInfo, throttler and onClickViewer. It runs onClickViewer through throttler.tryRun, which keeps repeat taps from opening the viewer twice. When landingVolumeInfo is null it does nothing.

Around this, the VH params are also changing. DeepExplorationRemindVHParams renames onClickItem to onNewToItemClick and moves its log lists from SeriesUxLogData to IntegrationLog. The hosting wiring probably needs a look so it matches. A test should pin down three things: a landing tap reaches onClickViewer once under rapid taps, a null landingVolumeInfo does nothing, and the volume name still shows.